The application's startup wiring no longer matches the components it builds. The speed settings, shared PCM files, voiceprint repository, original-audio store with its playback hold, ASR chooser, digest runner, speaker import, LLM balance checker, todo controller and todo voice input, and the hotword source all get arguments or method references under names their classes seem not to offer any more. So the app probably does not build, and none of these features can start. The startup code should be brought back in line with the current component APIs while each feature keeps the same inputs and behaviour.

Today the application's onCreate builds almost every long-lived component and passes it lambdas and method references. Many of those refer to names that the target classes probably no longer have. Speed settings are started with run(this@GarvimexApp) and told about clock changes through onTimeSet(). The PCM reader is called through read(file, start) and read(audio). The hotword source is referenced as asrProvider::hotwords. Several constructors get named arguments like drain, hold, onChange, priceHint, prompts, online, onMerged, envSounds, segments, extractThings, notifyLow and isAvailable. This file changes on its own, so the component side has most likely already moved, and this is the call site that has to follow.

For speed settings I use one refresh() entry point in both places: once on the app scope at startup, and again from the ACTION_TIME_CHANGED receiver. The receiver runs on the main thread, so I still need to check that refresh() is cheap there or hands its work off to the scope it was built with. The context is no longer passed in, so the settings have to be able to work from the SharedPreferences and scope they already hold.

For audio, SharedPcmFiles no longer gets a hand-written (File, Int) lambda. It gets pcmReader::decodeForExport directly. I still need to confirm that this reference fits the constructor's parameter type, including the start offset the old lambda forwarded. The voiceprint repository's audio loader becomes sharedPcm.read(audio, pcmReader::readPcm) instead of open(audio, pcmReader). ImportSpeakers moves to readPcm as well, so both voiceprint paths decode through the same reader method. LocalOriginalAudio gets its cleanup wrapper as guard and its PlaybackCaptureHold as playback, and that hold now takes its CaptureService callback as hold. The lambdas themselves stay the same, so the behaviour should not change.

Every hotword consumer moves from asrProvider::hotwords to asrProvider::merged: the transcribe runner's ConfiguredAsrProvider, the digest runner, the redo engine, the todo voice ASR and the skill runner. The name suggests a merged list, so every path gets the same vocabulary, and I change all of them together so no consumer is left on the old reference. The remaining DigestRunner arguments are renamed to template, networkAllowed, afterDigest and thingExtraction, with the same bodies. The ASR chooser's price lambda, the balance checker's alert and the todo controller's hasBackup are renamed in the same way.

Two of these are more than renames and need a closer look. DigestRunner used to get envSound()::between and transcribe()::segmentsBetween. It now gets envSound()::media as isMedia and transcribe()::unseparated. So the runner probably asks whether a span is media and which segments are still unseparated, instead of pulling raw ranges. I should check that these DAO methods exist with matching signatures and return what the runner expects. AndroidTodoVoiceInput now gets asrSettings::config in place of asrSettings::language. That only works if the config carries the language the todo path needs. The transcribe runner already reads config, so this is probably right, but I still need to confirm it.

The first check is simply that the app module compiles, since the new names must line up with the real signatures. After that, a smoke test of startup is worth having. It should cover a clock-change broadcast causing a speed refresh, voiceprint and import-speaker decoding reading PCM, and a digest run that sees the merged hotwords and respects the network check. Together these would show that the renamed wiring still delivers the same data to each component.